The training instructor mapper builds its item model with generic argument names: image, name, title and description. These no longer match the instructor item model's parameter names, the same naming mismatch now being fixed across the other training mappers. The mapper has to compile against the model again while its behaviour stays exactly as it is.

Today the mapper turns a TrainingPack.Instructor into a TrainingInstructorInfoItem.Model. It wraps the proto image with AssetPackImage.from, passes flag and name straight through, puts subtitle into the title slot and bio into the description slot. The named arguments it uses (image, name, title, description) probably no longer exist on the model, which appears to take instructor-prefixed names. That would match how the drill, lesson, overview and coming-soon mappers are moving to their models' own parameter names.

The fix is only a renaming of the argument labels at the call site: instructorPicture, instructorName, instructorTitle and instructorDescription. flag keeps its name. I won't fall back to positional arguments, because named ones keep the subtitle→title and bio→description pairing visible. The explanatory comment needs updating to the new field names. A test should check that subtitle lands in instructorTitle, bio in instructorDescription, and that flag and name pass through unchanged.